The coupon grid adapter duplicates the list adapter almost entirely: its own data list, context, image options and count/item/id methods. They can drift apart. The grid should reuse the list adapter's state and behaviour, keeping only its own row layout.

Adapter_YhqLv holds the coupon list, the context, a FadeInImageListener and DisplayImageOptions (memory and disc caching, RGB_565), all private. Adapter_YhqGv repeats the same fields and the same getCount/getItem/getItemId boilerplate. I want the grid adapter to extend the list adapter, call super(context, data) and keep only its own view-building override. That override still needs data, context, options and mAnimateFirstListener, so private access in the parent no longer works.

I am dropping private to package-private rather than using protected or adding getters. Both classes are in cn.zendenia.traffic.adapter, so package access is enough and stays narrower than protected. The parent's doc comment on data still holds: the constructor stores the caller's list by reference. Because the grid now shares that constructor, a test should check that changing the passed list changes the grid's count, and that grid rows still render image and name.